The migration base class calls Realm through short, meaningless names such as P0, E0, e1, s and y, and bounds its generic helper on an unclear type called v2_2. Nobody can tell what persisting, querying or copying the code performs, so it is hard to review or maintain. It should use Realm's ordinary public API names and work exactly as it does now.

BaseMigration currently saves a MigrationState through realm.P0 inside a transaction opened with realm.e1. In loadState it queries with s("migrationId", …) followed by y(), then detaches the result with realm.E0. hasRecords is bounded on v2_2. From the surrounding behaviour I read these as the upsert, the transaction wrapper, equalTo, findFirst, copyFromRealm and the RealmModel interface. The other files that move with this one make the same mapping: v2_2 becomes RealmModel, L0 becomes copyFromRealm, w becomes findAll. So here I use copyToRealmOrUpdate, executeTransaction, equalTo/findFirst, copyFromRealm and RealmModel. I keep the behaviour as it is and only swap the names. I leave the known quirks alone. Start and finish are still separate writes, so a crash between them leaves state 2 until the timeout. A missing record still returns null, so shouldRun treats the migration as never started.

The riskiest point is loadState. It has to return a detached copy, because the realm closes at the end of the try-with-resources block. A managed object would be invalid once that happens. Saving has to upsert by migrationId rather than insert a duplicate row. A test should pin down three things. A saved state must round-trip through loadState with its state, start and end intact. A second save must overwrite the first one. hasRecords must be false on an empty class and true once a row exists. The rest of the project's callers of these Realm methods probably still need the same renaming.